The messaging navigation helpers still route through an old global directions holder (GlobalDirections.factory). The player and player-source routes should go through the app's shared NavGraphDirections, so that messaging opens the same destinations as the rest of chat. Callers keep the same signatures and defaults.

MessagingNavDirections is a holder with a private constructor. Its companion functions now forward to GlobalDirections.factory. The player route calls toPlayerScreen with playerId, entryId and entryPoint. The source route calls toPlayerSourceScreen with playerId and source. Sibling helpers are moving onto new routes: chat-with-player now opens the mini profile sheet through ConnectNavDirections, and group member options use actionGlobalToPlayerProfileFragment from app.epoxy.models.NavGraphDirections. Messaging is the one place left pointing at a separate entry, so the same player tap could land on different screens depending on where it starts.

I'll change the import and point the player route at actionGlobalToMiniProfileBS and the source route at actionGlobalToPlayerProfileFragment. I'll keep the public names and the empty-string defaults for entryId and entryPoint so no caller has to change. I'll also update the comment that names the delegate. A test should check that each function returns an action whose ID matches the global action, with the arguments passed through as given. It should also check the defaulted empty strings. Anything else that still imports GlobalDirections probably needs a look.